The activity binding classes don't agree on their view-lookup and click helpers. MyFocusActivity_ViewBinding uses a ViewFinder class from a `views` package, while sibling bindings use helpers from other packages. These should all go through Butter Knife's own internal utilities, so the bindings compile against the library the Unbinder contract already comes from and behave consistently.

Right now MyFocusActivity_ViewBinding imports ViewFinder from a `views` package and calls its findRequiredViewAsType for three fields: mContentRv, mRefreshLayout and mNoFocusTv. Each call passes the source view, the id, the quoted field description and the expected class. Sibling bindings import their helpers from `viewbinder` or `bind`, and some use helpers under names I can't make sense of. These classes all implement Unbinder, so they probably belong with Butter Knife. The natural fix is to point every call at butterknife.internal.Utils, which takes the same arguments, rather than keep several look-alike wrappers.

For this file the only changes are the import and the three call sites. The ids, descriptions and types stay as they are. This binding has no click handlers, so it needs no listener change. The bindings that do have clicks must move from ClickListener to DebouncingOnClickListener, which keeps the doClick override. A test should check that each field binds to the right view type, and that a missing id fails with the quoted field name.